In the add-varieties form, entering text that is not empty but is not a valid number (for example "." in the spec, weight, quantity, price or total cost field) makes saving throw an uncaught exception instead of being rejected. The form should instead tell the user to enter a correct number and stay open so they can fix the input, without saving a half-filled entry.

Right now, after the empty-field checks pass, the save handler calls Double.valueOf on spec, weight, num and price, and on the amount field when it is not empty. The only guard is emptiness, so input like "." passes the check and then Double.valueOf throws NumberFormatException. The existing comment even points this out. Nothing catches it, so the exception escapes the click handler, and on Android that probably crashes the screen.

I'll wrap the parsing and setter calls in a single try, from setPrimary through the optional setTotalCost. On NumberFormatException it shows the toast "请输入正确的数字" and returns before the edit-or-append step that comes next, so the list is not touched. I'd rather do this than validate each field with a regex, because Double.valueOf's own rules decide what counts as a number, and one catch covers all five fields. One catch: the varieties bean may already have some setters applied when a later field fails. That doesn't matter for a new bean that never gets added. For an edited entry, the same object may be the one already in the list, so that still needs a look. A test should type "." into each numeric field and check that the toast appears, the form stays open, and the list is unchanged. It should also check that valid input still saves, and that a blank total cost is still accepted.